The location card content class in the activity package no longer compiles against the Compose runtime the project now builds with. It stores the result of `composer.x()` in a variable typed as `PersistentCompositionLocalMap`, and several short-named calls in its body do not resolve. The same breakage appears in the sibling screen content classes. The class should build again without any change to how the location card lays out or behaves, so the screen keeps working and the module compiles as a whole.

The class builds a row and then an inner layout by hand against the composer. It reads the composite key hash with `composer.D()` and the current composition local map with `composer.x()`. It materializes the modifier through `androidx.compose.ui.p_2.c` and checks `composer.t()` for an applier before emitting nodes. Both local-map variables, `compositionLocalMap` and `compositionLocalMap2`, are declared as `PersistentCompositionLocalMap`. What `composer.x()` returns is probably the broader `CompositionLocalMap`, so assigning it to the persistent subtype no longer type-checks. I am declaring both variables as `CompositionLocalMap` and swapping the import to match. Casting down to the persistent type is the other route, but nothing here needs anything beyond the base interface, and a cast would only hide the mismatch.

The other compile failures come from short top-level names the body uses without qualification. I am adding explicit imports for them from `androidx.compose.runtime`, plus `androidx.compose.ui.b` and `androidx.compose.ui.graphics.b`, in line with what the sibling classes are getting. What each single-letter symbol stands for is unclear, so I keep the imports exactly to the set this file needs. Importing two different `b` symbols under one simple name still needs a look, because an unqualified `b` could become ambiguous. The fully qualified references already in the body, such as `androidx.compose.ui.node.r_2.b`, are not affected.

The same type swap has to happen in `MonthStatsContent`, `NotifyToggleRowContent`, `NewerBenefitContent`, the page composable and probably further content classes. Otherwise the module still won't build. A test should show that the module compiles, and that composing the location card still emits its row and inner layout with the same composite key hash and local map passed through.